When a SOAP or HTTP call is made through an authenticating proxy, the proxy credentials are installed as the JVM-wide default authenticator. They then leak into every later request, including ones with no proxy configured. Credentials should apply only to the call that asked for them.

Right now WebServiceConsume and ProcessHTTPRequest each build a WebServiceAuthenticator and pass it to Authenticator.setDefault whenever the proxy flag (or, in WebServiceConsume, httpAuthentication) is true. That default is process-wide and is never reset. A later request that has no proxy flag can still answer a 401 or 407 with the earlier user and password. In ProcessHTTPRequest the fix is simple: we already hold the HttpURLConnection, so I set the authenticator on that connection. In WebServiceConsume the SOAPConnection opens the connection for us. So I keep the authenticator local and pass it to a private overload of callSoapWebService. That overload calls with a URL whose stream handler attaches the authenticator to the connection it opens. The public signature stays as it is and passes null, so existing callers keep their behaviour.

For the test, the proxied call should still return pong. The proxy should still see the proxy request with basic huser:hpass. I move those checks inside the try, before the proxy is stopped. The new part is a follow-up request without the proxy flag, sent to the endpoint while the proxy properties are still set: it must come back as FAIL rather than succeed on credentials left over from the first call.